The ECG handlers fail to compile against the current result and decoder classes. The draw-frequency setter is spelled differently there, and the HRV bit-field decoding now yields a plain integer array instead of a disease-result object. The handlers need updating so the watch ECG parsing builds and works again.

AutoEcgHandler reads the total package count and the frequency from the little-endian hex pairs. It passes the package count to setFrequency and the frequency to setDrawFrequency. When hrv is set, it runs BitFieldDecoder.decode on result8 and stores the returned DiseaseResult through setDiseaseResult. Judging by how these calls need to change, the result type probably now exposes setDrawfrequency, with a lowercase f. BitFieldDecoder.decode probably returns an int[], and setDiseaseResult probably takes one. I'll confirm both in the model and decoder classes. I'm matching the callers to those signatures rather than adding adapters or wrapper objects, because the data model is what the rest of the code should agree on.

The same two call sites appear in ManualEcgHandler, and the decode site appears in EcgMeasureHandler, so I'm updating all three together. Anything else that still reads DiseaseResult fields from these results needs a search too. A test should feed a known result8 byte with hrv on and check the resulting int array. It should also check that the frequency and draw frequency come out of the right byte pairs.